The rank screen fragment reaches its views through a separate `ResIds` holder instead of the generated `R.id` constants. It also supplies its layout through `getLayoutId2`, an oddly named override. Both make the code harder to read and search, and they don't match how the rest of the app refers to resources. The same pattern appears in other screens, such as the user "about" page, the square publish screen and the search result pager.

I'd like this fragment to use the standard resource references and the normal layout hook. Tabs, the date label, the filter popup and the header padding must behave exactly as they do today.

Today `MainRankMainFragment` returns `R.layout.main_item_rank` from an override called `getLayoutId2`. Every view lookup goes through `ResIds`: `headerLL`, `dayTv`, `weekTv`, `monthTv`, `filterLL`, `dateTv` and `filterDownIv`. The behaviour is simple. `initView` pads the header so it sits under the toolbar, wires the three tab clicks and the filter click, and starts on the day tab. Each tab handler rewrites `dateTv` from its own filter value. The popup option handlers copy the option text into `dateTv`. The dismiss handler turns the arrow from 180 to 360. `updateTabStyles` toggles the selected state and bold typeface. None of that needs to change. Only the way resources are named does.

The problem is the indirection itself. `R` is already imported and used for layouts, dimens and strings. Ids, though, come from `res.ResIds`, a second name for the same things. It is unclear why that holder exists. Having two ways to spell one id makes lookups inconsistent and hides usages from "find references" on `R.id`. `getLayoutId2` has the same kind of smell: a suffixed name where the ordinary hook name is expected. The sibling changes in `UserMainAboutFragment`, `SquarePublishActivity` and `SearchResultPagerFragment` apply the same cleanup, so this file should follow suit rather than keep its own convention.

I'm choosing direct `R.id` references over keeping `ResIds` and tidying it up. `R.id` is generated from the layouts, so a missing or misspelled id fails at compile time against the real resources, with no hand-maintained mapping in between. I'm not converting the fragment to view binding or caching the views in fields either. That would restructure `initView` and the handlers and widen the change beyond a naming cleanup. The repeated `requireView().findViewById` calls stay exactly as they are, with only the id source swapped.

The layout hook needs care. Renaming the override to `getLayoutId` only compiles if `HTabFragment` declares an open or abstract `getLayoutId`. `SearchResultPagerFragment` makes the same rename, so the base class probably changes alongside this, but I still need to check it. If the base class kept both methods, a subclass overriding only one of them could inflate nothing. With the `res.ResIds` import gone, any remaining reference anywhere in this file would fail to compile, which is what I want. Whether `ResIds` can be deleted outright depends on the other files still using it, and that still needs a look.

For edge cases, every id I switch to must exist in `main_item_rank` (or, for the popup, in whichever layout it inflates) and have the same view type. `headerLL` and `filterLL` are `LinearLayout`s, the tabs are `HTextView`s, `dateTv` is an `AppCompatTextView` and `filterDownIv` is an `AppCompatImageView`. If an `R.id` and a `ResIds` entry ever pointed at different views, behaviour would shift silently. So I should confirm the names correspond one to one. The `onFilterDismissed` lookup runs from the popup's dismiss listener and so depends on `requireView()`. Changing the id source doesn't alter when that lookup happens.

A test should inflate the fragment and check several things. The day tab should start selected and bold, with the other two normal. Tapping week or month should move the selection and set `dateTv` to the string matching that tab's filter. Tapping the filter should open the popup and turn the arrow, and picking an option should copy its text into `dateTv`. The test should also confirm the header gets its computed top padding, which shows the layout really inflates through the renamed hook.